A searched DELETE on a view, DELETE FROM view [WHERE condition], does not pick the right rows today. The statement collects its rows straight from the user-session retriever with the WHERE condition. The data trigger table is only consulted afterwards, to delete each row it is handed. A view's rows belong to an underlying table, so deleting through a view should find the rows the view shows that the condition keeps, in a form the table's data triggers can act on. Searched UPDATE has the same gap. Both should behave like their plain-table forms when the target is a view.

Right now `run` gets a `_TableRetriever` from the user session table for `tableName`, passing the whole WHERE condition. It walks the retriever's `TableIterator`, and for each row it sets a `Record` and stores `getRecordCondition()`. Only after that does it ask the context for the `DataTriggerTable`. The statement triggers fire around the per-row deletes. So row selection happens entirely outside the data trigger table. That class already treats views specially for inserts: it reads the view characteristics and routes to `insertIntoView`. For DELETE, nothing view-aware sees the condition before the rows are chosen.

I want the data trigger table to own finding the rows. I'll get the `DataTriggerTable` first and hand it the retriever, the condition, the run-time variables and the context through a `getRows` method. It returns the row objects, and for a view it can work out which underlying rows the view and the condition keep. I pull the condition into a local `_BVE where` because both the retriever and `getRows` need it. I considered keeping the iterator loop here with a view branch, but that would duplicate view logic across delete and update. `DataTriggerTable` is to cache the view query and its table, so it is the natural place for this.

Once rows come back, I still turn each one into a record condition. I do this by setting it on one `Record` built from the retriever's record reader. That assumes the objects `getRows` returns can be read by that reader, and I need to check that this holds for the view path as well. I reuse the list in place, replacing each row with its condition, so the rest of `run` still sees an `ArrayList` of conditions. An empty result must still pass cleanly through the statement triggers and give zero. `TableIterator` is no longer needed here, and `_BVE` becomes an import.

The searched UPDATE gets the same treatment: it takes rows from `getRows`, then computes the SET values per row as it does now. Tests should cover DELETE with and without WHERE on a plain table, to show the count and the surviving rows are unchanged. They should also cover DELETE through a view with a condition, to show only rows the view shows and the condition keeps are removed from the base table. A delete matching nothing should return zero.